On the family-service "my orders" screen, if I switch to another reservation tab while the first tab is still loading, that tab does not reliably show its reservations. Any tab I pick should show its own reservations, whenever I tap it.

When the "myorders" fragment opens, it starts loading the first tab straight away. My guess is that the fragment tracks only one request at a time, through a shared "loading" state or a single response path. A tap on rl_status_1 while that request is still pending is then probably dropped, or the first tab's late response lands in the wrong list, so lv_my_orders_1 stays empty. The fix belongs in the fragment's per-tab loading. Each tab should ask for its own data, and a response should only fill the list it was requested for. Simply blocking tab taps while anything is loading would hide the problem, not fix it.

The test must catch the race window exactly. It signs in, opens the home service, and clicks rlToMyOrders. It then runs executePendingTransactions so the fragment is attached and its first load has started but not finished. Only then does it tap rl_status_1. Finally it waits until lv_my_orders_1 shows exactly one row, the seeded finished reservation. That checks the second tab loads at all and is not overwritten by the first tab's response.